Three problems show up in the camera screen. While recording video, the elapsed-time label disappears in the first second and never comes back for the rest of that recording. When a photo is taken and then cancelled from the preview, the captured file is left on disk. After a photo is taken, the flash control does not reflect the current flash state. The timer should stay in place and appear once a full second has passed. Cancelled photos should leave nothing behind. The flash control should be correct after each shot.

In recordProgress, the label only updates while tvCurrentTime is VISIBLE. Any progress under one second formats as "00:00", and the code then sets the label to GONE. The first callbacks of every recording arrive under one second, so the label is hidden almost at once, and the VISIBLE check then blocks all later updates until recordStart shows it again. The comment even describes this, but it is clearly not what users want. Adding more special cases around GONE would not help. I want "00:00" to mean "not yet" rather than "stop". So the guard becomes "not GONE", and on every update I set the visibility from the text: INVISIBLE while it reads "00:00", VISIBLE otherwise. GONE stays reserved for whatever outside code hides the label for good, probably the UI reset, and I still need to check who sets it. INVISIBLE also keeps the label's layout space, so nothing shifts when the time appears.

For cancel, resetCaptureUi only resets views, so a taken photo stays at photoFile. Before resetting, I delete the file and null the field, but only when photoFile is non-null and coverPreview is VISIBLE. That limits the delete to the case where the user is cancelling a photo preview. I should confirm that coverPreview is not also visible during video preview, so a video flow never deletes a photo. I also want to check that nothing reads photoFile after cancel.

In onPictureTaken I call updateFlashUi before setting mediaType, so the flash control is refreshed right after capture, which the current code probably misses. Tests should check three things: the label shows "00:01" once progress reaches 1000 ms after starting invisible; cancelling a photo preview removes the file; and the flash UI matches the camera state after a shot.